Several screens build layout params from bare numbers like -1, which readers have to mentally translate into "fill the parent." This makes the action bar and layout setup harder to read and review. The wanted outcome is for the sizes to read clearly as match-parent, with no change in behavior.

In the Location activity, the custom action bar view is attached with ActionBar.LayoutParams(-1, -1). The -1 is Android's value for MATCH_PARENT, so the custom view already fills the action bar both ways. The trouble is readability, not behavior. A reviewer has to know the platform's magic number to see that, and -1 could easily be misread or copied with the wrong sign elsewhere. I'll use ActionBar.LayoutParams.MATCH_PARENT for both width and height, since the constant encodes the same value and is the idiomatic form.

The same pattern appears in Repair's action bar setup and in Vehicles, where LinearLayout.LayoutParams(-1,-1) is the fallback before weight is set to 1. Those get the matching constant from their own LayoutParams class. There is probably more of this elsewhere in the project that still needs a look. Because the values are identical at compile time, behavior stays the same, and no test should see any difference beyond the custom view still filling the action bar.